The item count on the data source/adapter is exposed as getEntityCount, while the API is moving to getDataCount. The prefetcher and selection code should use getDataCount so everything builds against one consistent name, with no change in paging or selection behaviour.

PagePrefetcher asks its source for getEntityCount in three places. The constructor uses it to reject ranges where endPosition is at or past the count. The prefetch loop uses it to bound the ids collected after endPosition, at most while count is 20 or less. findFirstPosition only searches when the count exceeds 1. CheckAnimator uses the same accessor for getStateKey and isAllSelected. The accessor is probably being renamed to getDataCount on the source/adapter type, so every caller has to follow. I keep this a pure rename rather than adding a forwarding alias, so there is one name and no two methods that could drift apart.

What matters is that getDataCount returns exactly what getEntityCount did. Otherwise the bounds checks silently shift, and isAllSelected's empty-list case, zero equal to zero, could change. I still need to confirm that in the implementing classes and find any remaining callers. The constructor comment still says "entity count"; that's harmless, but I may reword it. Tests should pin down that a range ending at the last index is accepted and one past it is rejected. They should check the trailing prefetch stops at the list end, and that "3/10"-style state keys come out unchanged.